The tabbed pagers in the recommend and main screens each extend a different pager base class: BaseFragmentAdapter, BaseFragmentPagerAdapter or BasePagerAdapter. That makes tab paging behave and read differently from screen to screen. All of them should share one common tab-pager base, so tab behaviour is consistent and maintained in one place.

Today RecommendPassMainFragment's inner CategoryPagerAdapter extends BaseFragmentAdapter. Its siblings are split: ChatPagerAdapter, WinDataPagerAdapter and MineTabAdapter extend BaseFragmentPagerAdapter, and RankingPagerAdapter extends BasePagerAdapter. I am moving every one of them onto TabPagerAdapter in the same core.widgets.pager package. For this file that means swapping the import and the superclass. The constructor still just passes the FragmentManager to super(fm), so TabPagerAdapter probably accepts that constructor, but I still need to confirm it. I also need to confirm that the methods CategoryPagerAdapter overrides exist on the new base with the same signatures. The methods BaseFragmentAdapter supplied may differ, especially for page titles and how items are created.

I prefer one shared base over keeping three near-identical ones in parallel, because that drift is the problem itself. Other screens change alongside this one. The ranking fragment also moves from LotteryFragment to BaseFragment, and the mine fragment stops using BaseView.newRequestCode. A test should check that the pass category tabs still show the same number of pages with the same titles in the same order.